The extra income type screens (list and detail) no longer build: the code still uses the old `DayExtraType` constructor and repository names after the model and repository were renamed. Adding, editing and deleting extra income types must work again and be covered by a test.

The detail view model builds a `DayExtraType` in two places. One is when `typeId` is null and it calls `repository.addExtraType`. The other is when it updates the existing type via `repository.updateExtraType`. Both pass the amount as the named argument `price`, but the model's field is now called `value`, so neither call compiles. I keep the local `price` from the form and just pass it as `value = price`. The UI still calls the input "Price", so I leave the local naming and the labels alone. The validation branch, which shows "Enter a name and a valid price.", stays as it is. The list view model has the same kind of break: it still calls `getDayExtraTypesLive`, and that call has to become `getExtraTypesLive`.

I want a Robolectric/Compose test that covers the whole flow. It deletes a seeded "Night" type and confirms the dialog. It then sees the empty-state prompt, which opens the detail screen. It tries an empty name and an invalid price such as "abc" and checks the alert text. Finally it saves "Bonus" and confirms the stored value through the repository, so the renamed field is really what gets saved.